Showing a dialog fragment from a fragment is written two different ways across the app. Some places pass the dialog and the fragment manager to a helper, and others call the helper on the dialog itself. Call sites should use one consistent, readable form so they are easier to read and maintain.

In TransactionsFragment, showContentState takes the optional interruptedLoader and, if it is set, calls showDialogFragment(loader, childFragmentManager). Other fragments call it as loaderDialog?.showDialogFragment(childFragmentManager). So the same extensions package exposes this helper as both a free-function form and a receiver form. Two spellings for one action is the problem. I want one receiver-style call, dialog.show(fragmentManager), imported from app.chat.bank.tools.extensions. It matches the platform's own show call on dialogs, so I am not keeping two helpers side by side.

The behaviour here stays the same. The loader is shown in childFragmentManager, and only when it is non-null. Because the import changes, every fragment that imports showDialogFragment has to move over in the same step: the auth, registration, settings and change-login screens, and probably more. Then the old helper can go. I still need to check whether show needs a tag argument, and whether overload resolution against DialogFragment.show(manager, tag) is clear. A test should pin down that a non-null loader gets added to the child fragment manager and that a null loader shows nothing.